The UI specs library offers an input-content dialog and a loading button, but it has no dialog for choosing one entry from a plain list of text options. Screens that need this kind of pick-one sheet end up building their own. Add a reusable text-list selection dialog to the library. It should show its options as rows separated by dividers, sit in a sheet with rounded top corners, and use its own text color, so it looks the same wherever it is used.

This R class mirrors resources from com.example.smarthome.R into nested id, layout, color and drawable classes. Some of its fields keep their resource names, such as pb_loading and uispecs_button_loading. Others have short names like p, whose origin is unclear, but library code probably refers to them. The new dialog needs a list layout and an item layout. It needs ids for the list container, the item title and the item divider. It also needs a text color and a top-corner background drawable. None of these can be reached through this class yet. I'll add each one as a field pointing at the matching smarthome resource, because the existing entries resolve that way too.

For naming I'll follow p rather than what sits beside each entry, except for the drawable. The ids, layouts and color get short names (D0, j1, f, q, l, y), like p does. The drawable keeps its full name, like the other drawables. I still need to check that none of the short names clashes with a field already in its class. The XML layouts, the color, the drawable, and the dialog class that inflates q and l and finds D0, j1 and f all have to exist in the app module. A test should open the dialog with a few options and check that each title is shown, dividers sit between rows, and tapping a row returns that option.